Command fields in the game MIDlet and the card game canvas are named after labels they don't match. The field that ends a game is called infoCommand, and the one that opens the reset-table confirmation is nextCommand. This makes the command wiring hard to follow and easy to break. Give the commands names that say what they do, and keep every current behaviour as it is.

Right now GameMIDlet declares its commands with raw type numbers like 7, 1, 4 and 3, plus priorities written as 0x63. Several field names don't match what the commands do. infoCommand really ends a running game: after startCommand, firing it brings back startForm or shows the "GAME OVER" state. nextCommand brings up the "Reset table?" confirmation. backCommand opens the About page. CardGameCanvas has the same problem, with fields such as helpCommand, betCommand and continueCommand that don't describe how they are used. I'm renaming the fields to endGameCommand, resetTableCommand and aboutCommand. I'm also swapping the magic numbers for Command.EXIT, Command.SCREEN, Command.OK and Command.CANCEL, and writing priorities in decimal, so the declarations say what they mean. The type and priority values themselves stay the same.

The canvas fields are renamed to match as well. The add/remove pairs in showHighScores/hideHighScores, showBetScreen/hideBetScreen and the help screen must stay symmetric, or commands will leak between screens. Anything that assigns these public canvas fields probably needs updating too, and I still have to check where that happens. The tests look commands up by field name through reflection, so they have to use the new names. They should still cover what they do today: ending a game returns to startForm, state 4 shows "GAME OVER", resetTableCommand moves to state 7 and cancel returns to 6, and aboutCommand shows the About screen.